Our activities hide the window title with AndroidAnnotations' @NoTitle, an annotation that newer releases of the library have dropped. To move to such a release, the activities must keep hiding the title bar without depending on that annotation.

Right now FavActivity, like HistoryActivity and MainActivity, has @EActivity plus @NoTitle, and the generated subclass asks for a window without a title before the layout is inflated. The difference between the two annotations looks like the usual case of a library retiring a narrow annotation in favour of a general one. In its place I use @WindowFeature, which takes a list of Window feature constants. Passing Window.FEATURE_NO_TITLE should keep the same behaviour, because the generated code probably still requests the feature before setContentView. I also need to import android.view.Window. I choose this over calling requestWindowFeature by hand in onCreate because the code is annotation-driven, and a manual call would have to be placed carefully before the generated content view is set.

Every activity that uses @NoTitle needs the same swap, so I still have to check any others in the project. Nothing else in these classes changes. A quick check on a device should confirm that each screen still shows no title bar and that the header views set up in @AfterViews still bind as they did before.